The test for entering the pay flow only checks that each intent extra (PID, Pname, Pprice, Pdesc, extra) equals some value in the chosen product row. A mixed-up mapping still passes, for example a name landing in the price field or two extras holding the same value. The test should pin each extra to the exact row field it must carry, in order, so wrong wiring in the pay intent gets caught.

Right now the test calls Connector.ShowEnter(3), grabs the started DangBeiPayActivity intent and loops over the five keys. For each key it asserts that List.of(NoteInfo.DB_Info[2]) contains the string extra. That is a membership check. It can't tell PID from Pprice, and it doesn't stop two keys sharing one value. A failure message from assertTrue also says nothing useful.

I'll make it a positional comparison. The expected list is built from row[0], row[1], row[2], row[3] and row[5] of DB_Info[2]. The actual list maps the keys in the same order through intent::getStringExtra and collects them. The key "extra" lines up with row[5], not row[4]. I'm assuming index 4 holds something the pay intent doesn't carry, and I should recheck that against NoteInfo before relying on it. One assertEquals on the two lists gives a readable diff when something is off. It also catches missing extras, because null won't match the row value.

Once the change is in, assertTrue and android.util.Log have no remaining use in this file, so their imports go. Stream has to be imported. Collectors and List are already imported.